The step mission tests each patch team step mission 1002 to give it a blank page (note "about:blank") before signing in. This repeats setup across test files and makes the seed differ from test to test. Tests should use the seed's mission as it is, with no page override.

At the moment, signIn in StepMissionMenuTest runs the caller's edit and then MissionScreens.mission(1002, ...) to set note to "about:blank". StepMissionCheckTest and JoggingV2MissionTest add the same note in their own mission overrides. MissionScreens also sets note to "about:blank" on the missions it builds, next to rule. So every test forces a blank page on the mission instead of using the seed's own. I want the seed to be the single source of the mission's fields. I will drop the note override everywhere and not move it into some shared helper.

In signIn, the seed will come from the edit alone. Its doc comment stops claiming the mission has a blank page. StepMissionScreenshotTest also calls this method, so its screenshots probably change if the seed's note is not blank, and that needs a look. StepMissionCheckTest can sign in with BackendScreens.SEED directly. JoggingV2MissionTest keeps only type 85. The tests should still pass against the real seed note.